When the system re-creates an intro page, for example after the app has been in the background or after a configuration change, the page comes back blank: no background or front image, and no header or sub-header text. The intro pages should show the same images and texts after re-creation as when they were first built. That way a returning user does not land on an empty onboarding screen.

Today IntroFragment takes its two image ids and two strings through a four-argument constructor and keeps them only in fields. When the system restores the fragment, it builds it through the no-arg constructor. That leaves logoDataBg and logoDataFront at 0 and headerData and subHeaderData null. onCreateView reads 0 as "no image", so the restored page shows nothing. The fields do not survive re-creation. The arguments Bundle does, because the framework saves and restores it for us. So I keep the fields and the existing constructor, which callers probably depend on. The constructor also writes the four values into a Bundle under their field names and passes it to setArguments. Then onCreateView, before it uses the fields, reloads them from getArguments() when that is not null.

I could replace the constructor with a static newInstance factory. That is the more usual pattern, and it would let me drop the @SuppressLint("ValidFragment"). It would also mean changing every caller, and this fix does not need it. The null check covers a fragment made by the no-arg constructor without arguments. It keeps today's behaviour: ids 0 and texts null. A null string round-trips as null, and id 0 still means "no image". I'll update the class and constructor comments to say the values also live in the arguments. A test should build the fragment with known values, force the activity to be re-created, and check that the images and texts show again.